On a football activity's home screen, typing a name into the search box and tapping the search icon should narrow the entry list to the entries whose names match. Once a search is active, the list should also offer a way back to everything: choosing it clears the search box and shows every entry again. Right now there is no dependable way to find one entry by name in a long list and then return to the full list, and no test guards this behaviour. It matters because voters need to find a particular team quickly.

The home screen opens with the activity and zone ids passed as the "p0" and "p1" extras. It fills the recyclerView with the activity's entries, two of them against the test backend. The screen also has a search EditText and an iv_search icon. I still need to look at how the search request is built and how its result is bound. The expected flow is clear, though. Searching "疾风" keeps "疾风队" at position 0, and the adapter still reports two items. So the second row is probably a "look all" entry rather than a second match. Tapping that row should empty the search box and reload the full list, which puts "飞驰队" back at position 1.

I'd rather render the "look all" entry as a row in the same adapter than add a separate button in the layout. It then appears only when a filter is active and scrolls with the results. The cost is that the adapter's item count no longer equals the number of matching entries, so the click handler must tell the "look all" row apart from a real entry. A plain entry click still opens that entry's page. Edge cases are an empty query, which should behave like "look all", and a query with no matches, which should still offer the way back.

The test drives the screen the way a user does. It sets the search text and clicks the icon through AccountSupport.click, then idles the main looper. Robolectric does not lay out a RecyclerView's children on its own, so a small helper measures the list at 1080 px wide with up to 20000 px of height, lays it out, and fetches the row's itemView for the given adapter position. The test pins four things: the item count before and after the search, the first row's name, the cleared search text, and the restored full list after "look all".